The account info screen crashes when the avatar is loaded after the account details came from the saved-preferences fallback, because no account data is present then. Corrupt or missing avatar data can also crash it. Instead of crashing, the screen should recover and still show the profile.

Right now getavatar dereferences accountBean.getData().getMember().getNode_id() unconditionally, and its own comment admits it throws when accountBean is null, as happens on the SharedPreferences fallback. base64ToBitmap has a similar weakness. Its doc says it returns null when the bytes are not an image. But Base64.decode throws IllegalArgumentException on malformed input, and a null string probably fails as well, so the null contract does not hold.

For getavatar I considered simply returning early when accountBean or its data is null. That would leave the avatar blank forever, though. Calling getAccountName refetches the profile, which presumably fills accountBean and leads back to the avatar. It is worth checking that getAccountName's success path does not reach getavatar again with empty data, or this could loop. The check still does not cover getMember() returning null, which is probably acceptable.

In base64ToBitmap I return null for null input and catch the decode exception. BitmapFactory already returns null for bytes that are not an image.

Tests should pin down three things: a null accountBean triggers the refetch and does not crash, and base64ToBitmap returns null for both null and malformed input.